The film list fragment's binding does nothing with its view model today. Its rebind method reads the view model and then returns. The list, the empty view, the loading view and the swipe-to-refresh spinner never follow the view model's state, and pulling to refresh does not call back into the view model. The screen should show or hide each of those views, and drive the refresh indicator, from the view model's observable flags. It should update live when those flags change and reload when the user swipes. Without this, the film list screen looks static and cannot refresh.

Right now FragmentFilmListBindingImpl calls its superclass with zero local observable fields. Its onFieldChange switch has no cases, so it always returns false. executeBindings copies the dirty flags, reads mViewModel and stops. The flag mapping has viewModel at bit 0 and "invalidate all" at bit 1, so invalidateAll sets 0x2L. Nothing the view model exposes is ever read. The four views bound through the base class, emptyView, list, listSwipeRefreshLayout and loadingView, keep whatever state the layout gave them.

The view model, FilmListDataBindingViewModel, exposes four ObservableBoolean values: getListIsVisible, getEmptyViewVisible, getLoadingViewVisible and getSwipeLayoutRefreshing. These come from the project's own observables package, not androidx. It also has a refresh method. To react to changes, each observable needs its own local field slot so that updateRegistration can attach a listener and onFieldChange can mark something dirty. I'll give the binding four local fields, numbered 0 to 3, and pass 4 to the super constructor. Each slot gets its own dirty bit, 0x2L through 0x10L. That moves "invalidate all" up to 0x20L, so invalidateAll and the flag-mapping comment both change. Each onFieldChange case ORs in its bit and returns true, which lets the framework schedule a rebind.

In executeBindings I'll do all the work whenever any bit is set, rather than splitting it by individual flags. There are only four cheap setters and one listener assignment, so finer dirty-bit branching adds complexity for no real gain. Inside that block I fetch each observable from the view model, re-register it in its slot, and apply it. The three visibility booleans map to VISIBLE or GONE. The swipe boolean goes to setRefreshing. The refresh listener becomes a method reference to viewModel::refresh.

The edge cases mostly involve a null view model. Every getter is guarded, and updateRegistration with null unregisters the old observable. A null observable, or no view model at all, counts as false: the views become GONE, refreshing stops, and the refresh listener is cleared. When the view model is swapped, re-registering each slot on every pass keeps the listeners on the current instance instead of the old one.

The same binding pattern runs through sibling bindings: now-showing film list, loyalty update form, the points slider dialog. Each one needs its own local-field count and shifted invalidate bit, so those files change alongside this one. FragmentNowShowingFilmListBindingImpl includes this layout as containerFilmList and already calls its invalidateAll, so that should keep working. The base class FragmentFilmListBinding still needs a check to confirm it declares mViewModel and the four views with these names. A test should set a view model and check that each view's visibility matches its boolean. It should then flip one observable and, after pending bindings run, check that only that view changed. It should also check that the swipe layout's refreshing state follows the fourth flag, that a refresh gesture calls refresh, and that setting a null view model hides everything without crashing.